The daily countdown on the Today screen still reaches into older helper packages for the UTC offset, the next-reset instant and its countdown timer. It should use the consolidated time and core helpers and the history UI countdown class, like other code being moved over.

Right now the coroutine body reads the zone offset from dates.DateConstants.ZONE_OFFSET. It gets the next reset instant from time.TimeUtils.nextReset(). It then starts a screens.ViewModelCountDownTimer for the milliseconds between now and that reset, passing todayViewModel and 1. Elsewhere the shared offset is being settled on app.time2.DateTimeDefaults.UTC_OFFSET, with DateTimeUtils pointing its zoneOffset there and ExpiryTimeLambda moving from DateTimeDefaults.zoneOffset to UTC_OFFSET. This block should use the same source. That way the countdown and the stored dates agree on what "the app's day" is.

I will swap in app.core.CommonHelpers.startOfTomorrow() for nextReset() and app.history.ui.ScreenCountdown for the old timer. The constructor arguments stay the same. I still need to confirm that startOfTomorrow() returns the same instant nextReset() did, at UTC midnight and not local midnight. Otherwise the countdown shifts for users who are not on UTC. I also need to check that ScreenCountdown ticks and finishes the same way on the view model. A test should check that the starting millis equal the time until the next UTC midnight, including just before and just after midnight.